The pull-list fragments cast refreshListView.getRefreshableView() to ListView before they call getHeaderViewsCount(). InterestMessageFragment also has a needless local variable in newInstance(). The cast adds clutter and lint noise. The wanted outcome is cleaner fragment code that keeps the same header-tap handling.

Right now InterestMessageFragment.onListItemClick ignores taps whose position is less than the header count. It gets that count by casting refreshListView.getRefreshableView() to ListView, and TopicListFragment does the same. The cast is there because the refreshable view is probably not typed as ListView where refreshListView is declared, or it was once generic. If the shared base or the pull-to-refresh widget exposes getRefreshableView() as a ListView, the cast is redundant. I need to confirm that typing, probably in BasePullListFragment, before I drop the cast. Without it the call would not compile.

Once the cast goes, the ListView import is unused in this file and should go too. I'll also return the new instance directly from newInstance(). The comparison stays the same: position must be strictly less than getHeaderViewsCount() for the tap to be skipped. TopicListFragment's count still works the same way after the same cleanup. Nothing changes at runtime, so a test only needs to confirm that taps on header rows are still ignored and that the first real item still opens.